In the photo gallery module, the photo list is kept while its screen sits on the back stack. After a photo is added or the gallery changes on the back office, returning to the list shows the old photos. The list should read the content anew in that case, while still reusing the kept photos when nothing changed.

SmartModuleActivity is the host for the module's fragments. It already carries per-module state through plain setters, such as setIsUDF. Nothing in it says that the module's content has changed. So a list fragment that keeps its items across the back stack cannot tell when its copy is stale. The new PGListFragment keeps mPhotos and, in onActivityCreated, needs to decide between reloading and reshowing. The other gallery screens, such as the upload flow, have to be able to raise that flag before the user goes back.

I'll add a boolean mNeedsContentUpdate with a setter and a needsContentUpdate getter. This follows the same pattern as mIsUDF. I'm putting it on the activity rather than passing a result between fragments because every gallery screen already holds the activity. Something probably needs to clear the flag after the reload, or every return will refetch; I still have to decide where that reset goes. A test should check two cases: going back after the flag is set reloads the list, and going back with it unset reuses the kept photos.